The polygon–annotation check code casts elements of arrayListAnnotation to DMAnnotation even where the list already yields that type. The same redundant cast appears in other actions. Those casts add noise and compiler/IDE warnings, and they should go without changing behaviour.

In DMPolygonAnnotationCheckAction, the attribute comparison takes the first element of arrayListAnnotation, and the loop that reports several annotations inside one polygon takes each element. Both places cast the element to DMAnnotation. The assignments only compile cleanly without the cast if the list is declared with DMAnnotation as its element type. I should confirm that declaration, and if it holds, the casts are redundant. They do nothing at runtime and only clutter the code and trigger warnings. The same pattern shows up in DMQueryCheckAction, where dmAnno is cast to DMAnnotation before setZ even though it already appears to be typed that way. The fix is the same there.

The cleanup only drops the casts. I keep the index logic, the get(0) call inside the exactly-one branch, and the report messages exactly as they are. There is no behavioural edge case, because a cast to the declared type can never fail. I'll look for other leftover casts on typed collections in the project. No new test is needed. The existing check tests for zero, one, and several annotations inside a polygon should keep passing, and the build should compile without those warnings.